Many classes fetch their collaborators from Koin with `KoinJavaComponent.get(SomeType.class)` and then cast the result to that same type, for example `(FavoritesManager) KoinJavaComponent.get(FavoritesManager.class)`. These casts add noise, make the call sites harder to read, and tempt people to copy the pattern into new code. The casts that only restate the requested class should go from the navigation handler, the settings screen, the sign-out handling, the quick panel and other call sites. Behaviour must stay exactly the same: the same services are resolved and used in the same order.

In this handler the constructor resolves a `ChoiceListener`. The request handling then resolves a `DestinationManager`, an `AddressResolver` for the LATLON case, and a `FavoritesManager`, falling back to a `RecentDestinationStore`, when it looks up a destination id. The TYPE case uses another `FavoritesManager` and the MY_STATS case uses a `JumpActivityHandler`. Each lookup is written as `(X) KoinJavaComponent.get(X.class)`. The cast repeats the class literal that is already passed in, so it tells the reader and the compiler nothing new.

These casts are redundant because `KoinJavaComponent.get` takes a `Class<T>` and returns `T`. The compiler already knows that `get(FavoritesManager.class)` yields a `FavoritesManager`, and the generic return already puts the runtime type check in place. Dropping the explicit cast therefore changes nothing at runtime: the same instance comes back and the same checks happen. The pattern probably spread by copying from one call site to the next, which is why it shows up the same way in `SettingsActivity`, `SignOutStateHandler`, `QuickPanel` and elsewhere.

I only want to touch the casts that wrap a Koin `get` and name the same type as the class argument. Other casts in this file do real work and stay as they are. `(ExternalNavigationRequest) request` narrows a general request type, and the comment above it says that any other type throws `ClassCastException`. Removing that one would change both meaning and compilation. `(ActivityLifecycleHandler) this` in the `addListener` call is a separate concern and is not part of this cleanup. Where a cast wraps a chained call, such as `((JumpActivityHandler) KoinJavaComponent.get(...)).openMainMenu(this)` or the run of `stop`, `reset`, `reload`, `clearCache` and `stopNavigation` in the sign-out path, removing the cast also removes the extra parentheses. The calls still run in the same order, and so does the `TrackingManager` flush that follows them. Calls written with the fully qualified `org.koin.java.KoinJavaComponent` stay fully qualified, so no imports need to change.

The same edit has to go through every file that uses this pattern, not just this handler. I will search for `) KoinJavaComponent.get(` and for the fully qualified form to find the rest. Before removing any cast I need to confirm that the cast type and the class literal really match. If one asks for an interface and casts to a concrete class, that cast is not redundant and must stay. Assignments to fields such as `galreRioService`, `analytics` and `favorites` also need a look, to check that each field's declared type matches what `get` returns for that class.

This is a pure readability change, so there is nothing new to assert. The main check is that the whole project still compiles with no new warnings and that the existing tests pass unchanged. If any tests already cover the handler's LATLON, destination-id, TYPE and MY_STATS branches, or the sign-out reset sequence, they are the ones that should keep passing. They pin down that the same services are resolved and called in the same order.